Each test task in the server's task.test package calls its own inherited close() helper in its finally blocks, so the same quiet-close logic sits in more than one place. All of these tasks should use one shared quiet-close utility, so stream cleanup behaves the same everywhere and lives in a single spot.

ReverseFileTask's finally block calls close(in) and close(out). That helper is probably defined on TestTask, and FileRangeTask, FileReadTask, VerifyTask, GroupTask, FileOperationTask and BlockGroupTask all rely on it the same way. A test-only base-class helper duplicates general-purpose cleanup that belongs in com.dalralin.util. So I route every finally block through a static ByteFormat.closeQuietly and add the import wherever it is missing. I prefer this to keeping the helper on TestTask because non-test code can reuse it too.

I still need to check that closeQuietly accepts every type passed here, including the RandomAccessFile in BlockGroupTask and whatever in and out are in ReverseFileTask. It must tolerate null, since a failed open can leave a stream unset. It must also swallow IOException on close so it never hides the ServerException thrown in the catch. Once no caller remains, TestTask.close can probably go. A test should confirm that null and throwing closeables are ignored.